The comment reply screen no longer builds against the reworked pangu UI and service library. The action result, base content view and list host types have moved to different packages. The refresh hook and the list view's refresh and load methods have been renamed. The business module's task mark pool and cache manager now expose different accessors. The screen needs to compile and behave as before: a pull-to-refresh refreshes the reply list, and a reload clears the comment reply cache and starts again from page 1. Other content views are being moved to the new API in the same way.

CommentReplyView extends BaseContentView and uses ActionResult and ListHost. It imports them from com.pangu.core.task and com.pangu.ui.widget, which the library no longer uses. It overrides handleListHost to call refreshList on its CommentReplyListView. Each reload fetches a fresh task mark through getCommentReplyTaskMark and clears getListCache. It then resets the mark, sets page 1, hands over the ids and activity, and calls loadData. None of these names exist in the new API, and that is the whole reason for this work. It is a rename migration, not a behaviour change.

I am following the same mapping the sibling views use. MemberListPresenter and CirclePostDetailPage both import from com.pangu.service.action and com.pangu.ui.content, and they override onRefresh and call refresh on the list. CirclePostDetailListView calls startLoading where code used to call startLoad. So here handleListHost becomes onRefresh, refreshList becomes refresh, and loadData becomes startLoading. The cache I clear becomes getArticleCommentSecondaryCache, since that is where second-level comment replies are probably kept now. The pool accessor I am moving to is getScheduleModel, and that name is unclear for comment replies. I still need to check that it really returns the comment reply mark and not something shared with another screen. I also need to confirm that CommentReplyListView itself has been renamed to expose refresh and startLoading.

The structure stays the same. A failed cache clear is still only printed, and the load still goes ahead. Every load still resets the mark and sets page index 1, so paging never resumes mid-list. A test should check three things. First, onRefresh delegates to the list's refresh. Second, both reload paths clear the comment reply cache. Third, both reload paths start loading with a reset mark at page 1 and the current commentId and targetId.